The order controller keeps the node-ID lookup read from the disconf property PUSHORDERMATCHTONODEID in a field called simply `map`. That name says nothing about what it holds, which makes the to-node-id check hard to follow. Give it a name that states its purpose, with no change in behaviour.

In the order POST handler, `DisConfPropertyUtils.getValues(PUSHORDERMATCHTONODEID)` is assigned to the `map` field. The handler then looks up `shopBn` in that field and compares the result with the incoming `to_node_id`, setting `toNodeIdValidate` to true when they match. Only the comment above the field and the property name it is read from tie `map` to node IDs. The other controllers are getting the same kind of cleanup, such as method names that match their endpoints and result variables named after suppliers instead of warehouses. So I'm renaming this field to `nodeIdMap` as well.

I'm keeping this a pure rename: same type, same initialiser, same place as an instance field, same lookup and comparison. Whether the field should really be a local inside the handler probably deserves a separate look, but that would change scope and isn't a naming fix. Any other references to the field in the class need to move to the new name, and it's worth a quick search to confirm. A test only needs to confirm the check behaves as before: a `to_node_id` that equals the configured value for the shop sets the validation to true.